The shared ActionHub reference goes by several names across the UI classes: `handler` in StationListContent, `activity` in others, even `style` in one composable. That makes the code misleading and hard to search. I want one consistent name everywhere the hub is held or consumed, with behaviour unchanged.

StationListContent keeps its ActionHub in a public field called `handler`, takes it as a constructor parameter of the same name, and calls `handler.playStation(stations, index)` when a station row is tapped. Related classes store the same hub under other names. HistoryClick, SongListContent, RowMenuContent, PlaylistFileAction, CreatePlaylistAction and RowClickAction use `activity`. A local in ComposeUiUtils is `handler`, and one in ComposeLambdaWrapper is `style`. None of these names says what the object is, so I'm renaming all of them to `hub`, which matches the type and the LocalActionHub composition local.

This is a pure rename. Field order and constructor order stay as they are, and so does the call to playStation. The caller in ComposeUiUtils passes the hub positionally and needs only its local, its changedInstance check and its constructor argument renamed. Because the fields are public, I still need to search for outside reads of `.handler` or `.activity` on these classes. The existing UI behaviour is the test: tapping a station must still play from the tapped index.